The "cannot add more than 2 members" purchase prompt in AddMemberCallback is built through opaque helper calls like p2.d_2.d and d8.e_2.C, so nobody can tell what each call sets. The dialog should be built through the library's own readable API, keeping the same title, message, purchase and no-thanks buttons, so it is easy to maintain.

Right now, when memberRes.getResponseCode() is "6", the callback creates a MaterialDialog with d8.e_2.C as its behavior. It then passes the dialog to static helpers on p2.d_2 with trailing integers like 6 and 2, whose meaning is unclear. From their arguments, I read them as title, message, positive button with the ActivityCallbackFunction(7, fragment) handler, and negative button. I'll use ModalDialog.INSTANCE and the instance methods title, message, positiveButton and negativeButton, passing null for the unused optional arguments. That matches how requestInAppReview and RationaleAction are being moved over. This is better than keeping the helpers or swapping in AlertDialog.Builder, because the MaterialDialog type and its behavior stay the same.

The trailing integers probably mark which optional arguments use their defaults. So passing nulls should keep the same behavior, but I still want to confirm the no-thanks button stays a plain dismiss. A test should check that code "6" shows the titled dialog, and that the purchase button triggers mode 7 with the fragment.